The thanks screen shown after a purchase carries its own hand-written poster row adapter for the cartoons the purchase opens. It keeps a separate movie list and binds thumbnail, title and the hidden flag itself, duplicating poster-row logic that already exists elsewhere in the app. That means two copies to keep in sync, and the thanks row can drift from the other poster rows in how it looks and behaves. The thanks screen should reuse the shared poster-row presenter while still showing the bought cartoons and opening one when tapped.

Right now ThanksPresenter holds a `movies` ArrayList and an anonymous `IMoviesPosterListPresenter`. The anonymous object creates its own `itemClickSubject` as a PublishSubject. Its `getCount` returns `movies.size`, and its `bindView` loads the thumbnail when one is present, sets the title with a fallback to an empty string, and sets the hidden flag. The click subscription in `onFirstViewAttach` looks up `movies[it.pos]`. The repository callback clears and refills `movies` before calling `viewState.updateMoviesList()`.

MyBookmarksPresenter already exposes a nested `MovieList` poster-row presenter. It probably owns an `items` list and an `itemClickSubject`, and binds items the same way. I plan to instantiate `MyBookmarksPresenter.MovieList()` as `moviesListPresenter`, drop the separate `movies` field, and point the click handler and the load callback at `moviesListPresenter.items`. Once that is done, the imports for Movie, PublishSubject, IMoviesPosterListPresenter and MoviePosterItemView are no longer needed here.

I could extract a fresh top-level class instead, but that is a wider refactor. Reusing the existing nested class is the smallest step that removes the duplication. Before I rely on it, I still need to confirm a few things about `MovieList`. It has to be constructible with no arguments. Its `items` has to be a mutable list reachable from outside the class. Its `bindView` has to do what the removed code did: skip a null thumbnail, default the title to empty, and apply `isHidden`. If its binding differs, for example by not handling the hidden flag, the thanks row would change behaviour without anyone noticing. Reaching into another presenter's nested type is a bit awkward, but it is acceptable for now.

Edge cases stay the same as before. When the purchase names no movie titles, nothing is fetched and the list stays empty. Errors from the repository are only logged. A click index comes from the view's `pos` and is looked up in `items`, so it depends on the list not shrinking between bind and tap. It only changes on reload, and only on the `lifecycle` scheduler.

A test should feed a purchase with titles and a stubbed repository. It should then check that `moviesListPresenter.getCount()` matches the number of returned movies, that `updateMoviesList` is called, and that emitting a click with a given position navigates to `Screens.MovieScreen` for the movie at that position.